The admission and fee fragments look up their views through a separate ViewIds holder rather than the app's generated resource ids. As a result, the view references in each fragment do not line up directly with the layouts they inflate. I want every view lookup to use the real resource ids, so bindings follow the layouts and the extra indirection goes away.

Right now AdmissionSummaryClassWiseFragment binds rvScrollable, llAttendancboard, llNoDataFound and txtTitle through ViewIds constants. Its inner ViewHolder does the same for txtClass and txtCount. The generated AdmissionSummaryClassWiseFragment_ViewBinding also passes ViewIds values to Utils.findRequiredViewAsType. The file already imports R, so I can point each BindView at the matching R.id entry of the same name and drop the ViewIds import. I keep the field names and types as they are. I'd rather go straight to R.id than keep ViewIds, because any ViewIds constant that drifts from the layout ids makes findRequiredViewAsType fail at bind time.

The same switch has to happen in AdmissionInquiryClassWiseFragment, FeeStatusDetailsSecondaryFragment and AdmissionCountOrgGroupWiseFragment, plus the ViewBinding class, so nothing still refers to ViewIds. FeeStatusDetailsSecondaryFragment and AdmissionCountOrgGroupWiseFragment also use plain findViewById calls, such as lblListHeader, item_recycler_view, rvEmployeeList and txtTotal, and they need to move to R.id too. I still need to check whether other files use ViewIds before removing it. A useful test inflates this fragment and its list item layout and binds them without a missing-view error. It should also check that the title, the list, the no-data view, and each row's class and count views are all found.